The platform-detection helper has a numbered name, Platform2, that says nothing about its purpose. It is used across many files. It should get a descriptive name, and every caller should use it, so the code reads clearly and no confusing duplicate-looking name remains. Behaviour must stay exactly the same.

In FileOpenSpec, Platform2 is consulted in two places. The first is initDefaultStarter. On Windows it points the file starter at norteRexDir's bin\open.exe. On Mac it points it at /usr/bin/open. Both pass the file path key as the argument, and other systems fall into the else branch. The second is the loading code, where on Mac an executable configured under ${norteRexDir}/Contents/MacOS/ is moved to Contents/Resources. Nothing is wrong with this logic. The problem is only the opaque name, which the same rename fixes in GlobUtils, ThemeColors, FileRevealer, ToolConfig, the license nag and the font provider.

I switch each call site directly to the new class rather than keep Platform2 as a delegating alias. An alias would leave two names for one concept. The isWindows, isMac and isLinux methods keep their names, so every branch keeps the same condition and order. I still need to check how this file gets the class, since it may need an import change. The remaining unshown callers also need checking, so that nothing still refers to the old name. A test should pin down that the default starter and the Mac path migration behave as before.